retrieveCgu ignores its doStorageCall and doNetworkCall arguments. It always reads the bundled asset and then fetches the general legals rather than the CGU. Callers who ask for network-only CGU get a stale STORAGE answer and the wrong network data. The flags should be honoured, and the network step should fetch the CGU.

Today retrieveCgu always builds the Single that reads the same bundled asset as retrieveLegals and reports it as STORAGE. Its success handler then unconditionally calls requestLegals, whatever the two booleans say. So the flags are dead parameters, and the NETWORK answer comes from the legals request, not a CGU request. I want the method to short-circuit when doStorageCall is false: it calls requestCgu directly if doNetworkCall is set and otherwise returns without touching the callback. In the storage path, the success handler should call requestCgu only when doNetworkCall is set, so doNetworkCall has to become final for the anonymous observer. Keeping the early return ahead of the Single avoids spinning up an asset read that nobody wants. I also need to update the doc comment. The error branch for asset parse failures probably needs a look too, to check whether it should honour doNetworkCall.

The test that calls retrieveLegals and then retrieveCgu(callback) currently expects four answers. The shorter overload probably passes storage off and network on, so that call should now add a single NETWORK entry. The test should wait for three answers and assert the exact sequence "[STORAGE legalMentions cgu, NETWORK cgu, NETWORK legalMentions]". It is worth checking what that overload passes, and whether other callers relied on the old always-storage behaviour.